The student contact list code uses names that say the wrong thing. The getter for the loaded contact list is called initToolbar, and the callback into ContactActivity after each load is called initContent. The service call is named fetchSubjects even though it returns school students, and the refresh listener's parameters are labelled as pull-to-refresh and pull-to-load-more flags. This makes the fragment hard to read, and it invites misuse by anyone who trusts those names. The teacher contact list and other list screens have the same naming problem. Names should describe what the code actually does, and behaviour must not change.

Right now StudentContactFragment exposes its stored list, not a copy, through a public method named initToolbar. After every successful load, whether the result is empty or not, it calls initContent on the host, and it casts the host to ContactActivity for that call. It loads through contactService.fetchSubjects, which returns a PageResult of StudentProfile. None of these names matches the behaviour, and the class and method doc comments repeat the wrong names. My guess is that the names were copied from unrelated code and never fixed.

I'll rename the getter to getContacts and the activity callback to showMatchingContacts. That second name fits what the activity probably does: it reapplies the current filter to whatever setContacts shows. The service method becomes getSchoolStudents. I'll change the refresh listener parameters to isAutoRefresh so they match the name the other RefreshState.StateListener call sites will use. I'm choosing renames over wrapper methods or deprecated aliases because the callers belong to this app. Keeping the old names would just keep the confusion alive. The doc comments and the inline comment about showMatchingContacts never running after a failure need the same renames. The ordering stays as it is: refreshComplete runs first, then the activity callback.

All of these are shared signatures, so other places have to change at the same time. TeacherContactFragment needs the same renames, and its service call becomes getSchoolTeachers. ContactActivity must declare showMatchingContacts and call getContacts on both fragments. The contact service needs its methods renamed. I still need to search for any other callers of fetchSubjects or initContent. A test should check three things: getContacts returns the same list instance, the host callback fires once after both empty and non-empty loads, and it does not fire after a failed load.